The AdServiceComponent constructor is cluttered in ways that hide real type problems. It declares several locals that are never read, and it passes the background executor, the default value and timeout singletons, and some component-level providers through raw (Provider) casts. One comment even admits that the cast means the compiler does not check the element type. I want the dead locals gone and these arguments passed as they are, so the compiler checks the wiring again and a real mismatch shows up at build time, not at runtime. The providers built must stay the same.

The constructor wires dozens of providers by hand. While reading it I find three locals that nothing uses: `uninitialized`, which holds SingletonProvider.UNINITIALIZED; `mapKind`, which holds MapProvider.KIND; and `setKind`, which holds SetProvider.KIND. Each is assigned once and never read again. The singleton wrapping right after `uninitialized` uses an instanceof-style check on the source, not that sentinel. The LinkedHashMap for the stages and the ArrayList for the stage listeners are built directly, without the kind constants. They are noise. They suggest a dependency that does not exist and make the real logic harder to follow.

The bigger issue is the raw `(Provider)` casts. `backgroundExecutor` gets one in each call to SignalCollectorFactory, the config factory call, AdapterSessionFactory, AdapterOptionsFactory, MediationFactory and the loader factory call around line 1480. DefaultValueFactory.INSTANCE, TimeoutDefaults.INSTANCE, component.taskExecutorProvider, component.rendererCallbackProvider and component.rtbCallbackProvider get the same treatment. A raw cast turns off generic checking for that argument. If one of these values ever produced the wrong element type, the code would still compile and fail later with a ClassCastException deep in provider resolution. The existing comment says so plainly: the compiler does not check its element type. That is the opposite of what hand-written wiring needs.

I could keep the casts and add comments that justify each one, or switch to typed casts such as `(Provider<Executor>)`. Both keep a cast where the declared types should already fit, and a typed cast on a generic is still unchecked. Dropping the cast entirely is the only choice that makes javac confirm the match. DefaultValueFactory and TimeoutDefaults are probably themselves factories that implement Provider, and the component fields are probably already typed providers, so plain arguments should satisfy the constructor parameters. If one does not, the compile error tells me exactly which parameter type is wrong, and I fix that declaration instead of hiding it.

Edge cases: removing a cast can change overload resolution if any of these factory constructors is overloaded. I need to check that RendererAdapterFactory, AdapterOptionsFactory and the others have a single matching constructor, or that the same one is still picked. The diamond on `new SignalCollectorFactory<>` and `new RendererAdapterFactory<>` will now infer from real argument types rather than a raw one. That could tighten the inferred type argument, and it still needs a look against the field declarations for `signalCollectorProvider`, `thirdPartyAdapterProvider` and `rtbAdapterProvider`. Unused locals carry no side effects here: reading a static constant does nothing observable, unless a constant access triggers class initialization that something depends on. That seems unlikely, but I should confirm MapProvider and SetProvider have no static initializers with effects.

I also drop the comment that explains the raw cast, because it would become false. The other comments about singleton wrapping, map insertion order and the single-entry listener set stay. The raw `LinkedHashMap`, `ArrayList` and `List` locals also have raw types, but that is a separate cleanup and I leave it alone. No other file should need changes if the types line up. If any does, the needed change shows up as a compile error in this file.

Behaviour must not move at all, so a test should build the component and resolve the providers touched here: the signal collector, the request info provider, both renderer adapters, adapter session and options, and mediation. It should assert they return non-null instances of the expected types and that singleton-scoped ones return the same instance twice. The main guard is simply that the project compiles with no unchecked warnings at these call sites.